The loading screen's progress bar is drawn with a fixed full width and height written straight into the draw call. It ignores the bar dimensions the load screen is meant to use, so the bar can mismatch the logo artwork around it. It should follow those configured dimensions.

Right now the draw routine clears the back buffer and centres on `logoSecond` to get `x` and `y`. It then calls `drawBox` at `x + 2, y + 2` with a width of `200.0F * GameState.getStorageProgress()` cast to int, and a fixed height of 10. Those literals are the only place the bar's size is stated. If the logo or the intended bar area changes, the filled box no longer lines up with the frame drawn over it by `drawRuns`. The fix is to take the width and height from `barWidth` and `barHeight`. I need to confirm these are declared in this class with values matching the current 200 by 10, because nothing else in the file is being touched. I'm keeping the existing multiply-then-cast form instead of changing how progress is scaled. A float progress times an int width still promotes to float before the cast, so rounding behaves as it did.

Edge cases are the two ends of the progress range. At zero progress the box width should be 0. At full progress it should equal `barWidth` exactly, not one pixel short. A test should pin both ends, and check that the height is always `barHeight` whatever the progress.